The abstract class for a subbasin's baseflow method is named BaseflowMethod2. It sits beside BaseflowMethod, which names the method kind (SMA_GROUNDWATER is one of its values). Readers can't tell from the names which is the kind and which is the per-subbasin computing object. The class should get a name that says what it is, with no numeric suffix. Behaviour must not change.

Today BasinComputationMethod keeps a BaseflowMethod2 field for the baseflow that its "Baseflow:" record makes, and getBaseflow returns it. The abstract class reads and writes its records in the subbasin's block, checks them before a compute, computes the baseflow series and declares copyFrom. BaseflowMethod is a different thing: it is what getMethod() returns, and copyFrom compares that against SMA_GROUNDWATER. The "2" suffix tells a reader nothing, so I rename the abstract class to BasinBaseflow. That name matches its role, the baseflow tied to one BasinComputationMethod. I leave BaseflowMethod alone because it already names the kind well.

The rename has to reach the class and its constructor, the abstract copyFrom parameter, the SmaGroundwaterBaseflow subclass and its copyFrom override, the field, import and getter here, and CalibrationVariable's local variable and import. Other subclasses or callers of the old name probably exist and still need a search. LossRateMethod2 has the same naming pattern, but I leave it out of scope. No logic changes, so a clean compile plus the existing baseflow and calibration tests should be enough.